When a GPS fix arrives, the tap screen looks up the address to show the sub-locality and city. Today that lookup runs on the main thread, from both `onResume` and the location broadcast receiver. If the network is slow, the screen freezes until the geocoder returns, and a long enough wait can make Android report the app as not responding.

The lookup should happen without blocking the UI, and the two labels and the tap-to-continue prompt should fill in once the address comes back. Pausing and resuming the screen must still leave exactly one GPS update handler.

Right now `LocationUpdate` builds a `Geocoder` and, when `isInternetPresent` is set, calls `getFromLocation` directly. Its own comment says this runs on the calling thread, which is the main thread from `onResume` and from the receiver. It then sets `sub_loc` and `main_loc` and shows `tap_continue` only if `sub_loc` is visible. `getFromLocation` can wait on the network, and that wait is the freeze.

I'll split the work with an `AsyncTask`. `doInBackground` makes the geocoder call and returns null on `IOException`. `onPostExecute` runs the existing null or empty check and updates the views on the main thread, keeping the typeface and visibility logic. The `isInternetPresent` gate stays outside the task, so nothing starts without connectivity. A hand-rolled thread plus a Handler would also work, but `AsyncTask` gives the background and main-thread halves in one small block. One thing still needs a look: a result can arrive after the activity is paused or gone, so the views may be touched late.

The test can no longer just idle the main looper, because the result comes from a background thread. It has to wait until the location text reads "Koramangala", and later "Indiranagar" after `pause().resume()`. The shadow geocoder should count calls and note whether any ran on the main looper, and the test should assert that none did. Pausing and resuming could also leave two receivers registered, so I'll send one "GPSUpdates" broadcast, wait for a call, and sleep briefly so a second late call would show up. Then I'll assert the count is exactly 1. The receiver registration in `onPause` and `onResume` still needs checking against this. The test method now declares `throws Exception` because of the sleep, and `activity` becomes final, though the wait lambdas could already use it since it is effectively final.